The select-content bottom sheet no longer builds, because it reads `titleText` and `stageList` from its view binding. The binding for the stage-selection dialog now exposes those views as `titleTv` and `recyclerView`, after their layout ids. The dialog should compile again and still show its title and list.

`BaseSelectContentDialog` sets `rootBinding.titleText.text` to the dialog title and attaches its `ListSimpleAdapter` through `rootBinding.stageList.adapter`. `FragmentDialogUpvideoSelectStageBinding` now names its fields after the view ids: `recyclerView` for R.id.recyclerView and `titleTv` for R.id.titleTv. The old `stageList` and `titleText` fields are gone, so these two references no longer resolve. The fix is to rename the two references. The lookups are still `findViewById` calls on the same ids, so the same views get the title and the adapter. I could keep alias properties under the old names, but that would make the binding drift from the ids again, so I'll rename at the call sites instead.

Other dialogs probably still use old names too. The course-type binding now exposes `tabLayout`, `viewPager2` and `titleTv`, and those callers still need a look. A test should open a concrete subclass and check two things: the title appears in the title view, and the list renders with the selected-item layout and its click handling still working.